Per-participant delivery info for group chats is not consistent. Chat messages and file transfers take their state reason through separate mapping helpers, and the many chat row binders each turn the engine's reason into something different: booleans, "reason types", display flags. The result is that the delivery info list and the chat rows can disagree about the same message. We want every message and file transfer state reason reduced to one shared reason code, so the delivery screen and the rows show the same status, including for interworking (SMS) sends.

In this fragment, the message-participant callback and the file-transfer-participant callback each look for an existing row whose uri matches the participant through URIUtils.compare. If one matches, they update it in place. If none does, they append a new ChatListItem2. The message path stores its reason through mapMessageStateReason and the file path through mapFileTransferStateReason. Each writes into item.reason and records the chat type in item.chatType. Elsewhere, binders call isFilePending, getDisplayFlags, getReasonType, isErrorReason and toStateReasonCode, so what counts as a "reason" depends on which view is asking.

I'm collapsing all of this onto one mapping in MessageTypeUtils. mapStateReason returns a single int reason code that is the same for messages and file transfers. REASON_INTERWORKING is among those codes, and isDisplayableGroupTarget relies on it to show status whatever the scheme. Both callbacks here will call mapStateReason on the participant's state reason, in the update path and the insert path alike. I could keep two per-type mappers that happen to share codes, but that leaves room for drift, and drift is exactly the bug. ChatListItem2's fields are also changing: the reason goes into item.extra and the type into item.groupChatType. I still need to check that the adapter binding reads those new names and that the constructor's argument order is unchanged.

The row-matching logic stays as it is. The uri is still overwritten with the form just received, and the insert still calls safeNotifyItemInserted(0) even though it appends to the end. I'm leaving that alone here. A test should feed the same state reason, interworking for example, through both the message and the file-transfer callbacks and assert that the same extra code is stored. It should also confirm that a second update for an equivalent URI form changes the existing row instead of adding a new one.